The Precious King layer is not finished. Looking up a goods name colour by id throws an unsupported-operation error, so anything that shows an item name in its quality colour fails. The "lucky" panel, which lists items players have won, draws nothing: no background, no title, no entries. I want item names coloured by quality id (white, green, blue, purple, orange, with white for anything unknown), and the luck panel to show its framed background, a centred title, and the most recent winning messages up to its configured line count.

At present `getGdsNameColorById` just throws, and `LuckNode`'s constructor only calls super. It has `title`, `lineNum` and the `luckStrNode` collection to work with, but it never renders them. So any caller asking for a goods colour crashes, and the luck panel is blank.

For the colour I'll use a small static table indexed by id. The order is 0 white, 1 green, 2 blue, 3 purple, 4 orange, and I'll reuse `LColor.nameColor` for the orange slot. Any id outside 0 to length-1, negatives included, falls back to white rather than throwing. That makes sense because the ids probably come from server data. A switch would work just as well, but the array keeps the bounds check to one line. For `LuckNode` I'll build a `KkBackground` and a `KkTitleNode`, and centre the title horizontally near the top. I'll override `createUI` so it paints the background and then only the last `lineNum` entries of `luckStrNode`. Each entry starts below the title and advances by its `stringDraw` rect height plus a gap, because the messages can wrap to different heights.

I'll copy `luckStrNode` into a new list before iterating, since it is probably appended from network handling while drawing runs. I haven't confirmed what type it is, so whether a plain copy is safe still needs a look. `Math.max(0, size - lineNum)` covers the case with fewer entries than lines. If `lineNum` is zero or negative the start index is at least the size, so nothing is drawn, which is fine. A test should check the colour for each valid id, that -1 and 5 return white, and that with more entries than `lineNum` only the newest ones are drawn, in order.